A course row that is created in code, rather than inflated from XML with attributes, cannot be given data. Calling setData on it fails because its grid adapter is never set up. Code-built rows should show their items in the grid, and taps on an item image should report that item's position, the same as XML-built rows do.

In CourseItemView, the init block creates courseItemAdapter, its child-click listener, the adapter, the GridLayoutManager and the GridSpacingItemDecoration only inside the branch that runs when attrs is non-null. The comment on the lateinit property even warns that setData needs the view to be built with XML attributes. A view built from just a Context never assigns the lateinit adapter, so setData probably throws when it reads the property. The fix is to move the adapter and RecyclerView setup out of that branch so it always runs. The title icon and text stay inside it, because they depend on the styled attributes. I also update the property comment.

I prefer this to creating the adapter lazily in setData. That would keep two setup paths and risk adding the item decoration more than once. The test should construct the view with only the application context and call setData with two drawable ids. After a layout pass it checks that the adapter has two items, then clicks iv_item_grid_course_detail in position 1 and checks that the callback receives 1.